Some methods in FacebookGraphApi put a value in a single-use local variable and then immediately return it or add it to a list. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In the loop that builds the list of strings, each response is converted with ResponseToString and stored in a local s, which is then added to ret. In the method that unwraps "data", the branches that handle a JSONObject and a JSONArray each assign o.getJSONObject("data") or o.getJSONArray("data") to a local ar and then return ar.toString(). None of these locals is used again, so I can inline each one into its call. The evaluation order and the values do not change. I am keeping the instanceof checks on obj rather than casting obj directly. This is a pure tidy-up, and changing how the value is fetched would be a separate decision.

The edge cases stay as they are. A missing "data" key still returns o.toString(), and a "data" value of some other type still falls through to whatever follows. Nothing else needs to change. The existing tests, or a simple check that the returned strings match for object, array and missing "data" inputs, should confirm that behaviour is identical.